The device day scheduler fragment no longer compiles against the shared navigation and dialog APIs used by the other scheduler and exclusion screens. It still implements a bare MenuBackListener and a ButtonListenerView.ButtonListener, overrides a back callback by its old name, looks up the weekday with an outdated SchedulerHelper call, and passes an outdated argument name to the info dialog. It should use the same menu-back and back-request contracts as the sibling fragments, so back navigation and the "max scheduler changes reached" message behave as they do elsewhere.

Right now DeviceDaySchedulerFragment declares MenuBackListener and ButtonListenerView.ButtonListener, and it overrides onBackRequested to log and go back. The sibling fragments, ExclusionProcessFragment, EditSchedulerChangeFragment and EditSchedulerTimeBlockFragment, are moving to InstallationsMenuFragment.MenuBackListener plus DeviceTroubleshootingFragment.BackRequestListener. There the back hook is onBackRequested2, which pops one entry off the back stack. If this fragment keeps the old interfaces, either its overrides point at members that no longer exist, or it sits outside the back-request dispatch the others share.

The fix here is to follow what the siblings do, not to keep a separate listener. I import ui.installation.InstallationsMenuFragment, swap the two supertypes, and rename the override to onBackRequested2 while keeping its body as it is, including the debug log. onBackPressedFromMenu still calls popBackStackCount(1). Two call-site updates come with this. The toolbar title now comes from SchedulerHelper.weekDayFromIndex(dayType).longName instead of getWeekDay. The dialog shown when the maximum number of scheduler changes is reached now passes its text as message rather than info, to match the AppDialogs.showInfoDialog signature. I should still check that weekDayFromIndex maps dayType indices the same way getWeekDay did, so the title does not shift by a day. I also need to confirm that nothing else in this class depended on ButtonListener callbacks.

For tests, I would pin down three things. The back request and the menu back should each pop exactly one fragment. The toolbar title should show the correct long weekday name for each dayType. Hitting the change limit should show the info dialog with the max_scheduler_changes_reached text and return early without adding a change.